When a favorite is opened, the reader's sura, edit-mode and "jump to the saved ayah" state are stored under different helper names than the main list and bookmark screens use for the same things. The reader can miss the favorite's sura or ayah. Every entry point should set this state the same way.

Right now the favorites click handler calls AppHelper.setCurrentSura, setDeleteBookmarkMode(false) and setOpenedFromBookmarks(true), then starts SuraActivity_Fragment with the ayah in the "Fav_Ayah" extra. Other callers express the same ideas with setCurrentSura, saveSuraNumber, setFavoriteMode, setFromBookmark and setBookmarkChanged. It is unclear whether these pairs share a stored value, so the reader probably checks a flag that this path never sets. I am moving every caller onto one set of accessors: setSelectedSura, setEditBookmarkMode and setApplyFavAyah. Adding more aliases inside AppHelper would only keep the confusion going.

In this file the change is a rename. The values, the intent and the extra stay exactly as they are. I still need to check that SuraActivity_Fragment reads the new flag and sura key, and that no caller of the old names is left. A test should open a favorite and assert three things: the selected sura matches the row, edit mode is off, and apply-fav-ayah is on, so the reader jumps to "Fav_Ayah".